The tile grid layer is hard to read. The field named perRowSlot holds no per-row value: it is the slot where the largest value allowed for visibleSlot gets written, which is the last page in paged mode or the last start row in scrolling mode. The local names are also unclear: shs and bufs, and a misspelled leftRemian. Two locals are assigned and never read. I want names that say what each value means, with no change in behaviour, so that whoever next touches the paging or layout logic can follow it without working it out from scratch.

buildTileVertices splits a rectangle into c columns and r rows and returns an interleaved x,y array holding the centre of each cell. The leftover pixels from the integer division are split between the two sides, so the grid stays centred. In draw, the returned array is walked slot by slot to place items. The array is called shs in the builder and bufs in draw. Neither name says it holds cell-centre vertices, so I am calling it vertices in both places. The leftover width is stored in leftRemian, which is a misspelling, and its sibling is already topRemain. Renaming it to leftRemain makes the pair match. The comment about shift binding looser than plus still holds, because the expression stays the same.

The field that matters is perRowSlot. Reading draw, mode 1 writes (total - 1) / (columns * rows) into that variable slot, which is the index of the last page. Mode 2 writes (total - 1) / columns - rows + 1, which is the last start row that keeps the final row on screen. In both modes visible is then clamped to that value, and the clamp is written back to visibleSlot. So the slot holds the upper bound of visibleSlot, and nothing in it is per row. I am renaming the field to maxVisibleSlot and updating the mode 1 comment that names it. One option was to leave the field alone and only add a comment. I am not doing that, because the name is wrong in a way that invites misuse, for example someone expecting it to hold the column count.

Because the field is public, anything elsewhere that reads or writes perRowSlot breaks at compile time after the rename. That is the outcome I want: it points to every caller. I still need to search the project for the old name, including any loader or editor code that fills these fields by name rather than through load. The binary read order in load must stay the same. The int read after visibleSlot and before totalSlot keeps its position; only the target field changes. Companion nodes are getting the same kind of naming cleanup at the same time, so I will keep the vocabulary consistent with them, using the slot suffix for variable indices.

In the overflow branch, when first reaches total, offsetX and offsetY are declared as locals that take the values written into the offsetXSlot and offsetYSlot variables. Their scope ends at the closing brace, so they are never read. I am dropping the locals and keeping the two stores to Game.getInstance().variables. This step needs care: the stores are the real effect and must stay, and only the unused locals go.

Edge cases do not change, because no expression changes. When the area is smaller than the grid, the builder still returns an empty array, and the existing comment in draw about indexing it still describes the code accurately. I am not changing that behaviour here, because this is a rename-only pass.

A test should lock in that behaviour is identical. For the geometry: width 100 with c of 3 gives a columnWidth of 33 and 1 leftover pixel, so the first centre sits at x + 17, and each later column adds 33. For mode 1, total 25 or 27 on a 3x3 grid should write 2 into the maxVisibleSlot variable, and a visibleSlot above 2 should be clamped to 2. For mode 2, total 20 or 17 with 4 columns and 3 rows should write 2. The overflow case should still update the offsetXSlot and offsetYSlot variables with overflow % columns and overflow / columns.